After a voicemail download finishes, the code that starts playback, or unchecks the play button when no file was produced, runs on the download's background thread. The views and the media player belong to the main thread, and that step can still run after the screen is destroyed. Playback setup should happen on the main thread, and nothing should happen once the screen is gone.

Right now the download callback in VoiceMailsActivity calls processStream, and on the same worker thread it either calls playStop with the cached path or calls playButton.setChecked(false). So the seek bar, the button and the mediaPlayer are touched from a background thread. If the activity has been destroyed, the player is already gone, but that code still runs. I'll move the branch into runOnUiThread and return early when mediaPlayer is null. That null check is the signal that onDestroy has run, and it is read on the main thread, so it doesn't race with teardown. A Handler or a future would also work, but runOnUiThread is already at hand in the activity and keeps the change local. Exception logging stays where it is.

The test needs to pin down the thread. I'll swap the static addMediaInfo for setMediaInfoProvider, record Thread.currentThread() when the cached file's data source is set up, and after playback starts assert that it equals the main looper's thread. The existing checks on position max, file length and progress stay as they are.